The continue-watching row entry point composes the row directly and never registers a restart scope for itself. Its state changes are therefore not picked up independently by recomposition. The row should recompose on its own, the way the profile background entry point is being made to, so that updates to the list, focus or error state reach the screen correctly.

Right now the continue-watching function in ContinueWatchingSync is an expression body that forwards straight to CatalogRowContent.ContinueWatchingRow. The KDoc already says the restart block for this section is ActivitySet, but nothing builds one, so there is no restart group around the call. I want to wrap the forwarding call in restartGroup on the current composer, cast to app.state.Composer. The wrapper gets an ActivitySet that captures every parameter except composer (items, listState, modifier, title, labels, the three focus requesters, focusedIndex, listSize, hasError, label, the click, dismiss, long-click and focus callbacks, subtitle and changed, plus a trailing 0), so the row can be re-run with the same inputs. The profile background renderer is getting the same treatment with DispatchAction, and I'm following that shape rather than inventing another mechanism.

I need the import of app.ui.settings.restartGroup. ActivitySet's constructor order should be checked against the arguments I pass. A test should pin down that changing focusedIndex or items re-invokes ContinueWatchingRow with the captured values, and that the body still runs on first composition.